The chart library and the screens that use it carry several misspelled public names: setBackgroudColor on the charts, setLongtitudeNum, LineData's setIsshow/isIsshow, the MACandleStickCharListener interface, and the mingxi list callback oTuBiaoMingXinListViewItemClick. They are hard to find, easy to mistype, and make the API look careless to anyone reading or extending it. I want these names spelled correctly throughout the charts package and every caller, including the chart tests, with no change in how any chart draws, scales or reacts to touch.

Right now the charts expose their settings and callbacks under typo'd names. GridChart keeps a backgroudColor field, sets it through setBackgroudColor and paints it with canvas.drawColor in onDraw. StickChart and CandleStickChart each have a setLongtitudeNum that deliberately does nothing, because longitude lines follow the X titles. LineData stores an isshow flag behind isIsshow and setIsshow, and MACandleStickChart reads that flag to decide whether to draw the segment ending at each point. MACandleStickChart's listener type is MACandleStickCharListener, missing a "t", and MingXiInGuPiaoDetailListView's listener interface declares oTuBiaoMingXinListViewItemClick. None of these is wrong in behaviour. They are only hard to read and search for.

The background setter is the one rename that needs real thought. The obvious correct spelling, setBackgroundColor, is already a method on android.view.View, and GridChart extends View. Reusing that name would override the framework method. The chart would stop setting the real view background and would silently repaint its own canvas colour instead. That matters here because ChanPinXuanChuanTabActivity already calls the View method on machartDanWeijingZhi, right next to a call to the chart setter on machartShouYiLv. So I'm renaming the field and setter to chartBackgroundColor and setChartBackgroundColor. That keeps both methods and states plainly that this one is the colour drawn inside the chart.

For LineData I'm using a plain boolean property, a shown field with isShown and setShown. LineData is an entity, not a View, so isShown doesn't collide with View.isShown. The default stays true. The remaining fixes are straightforward spelling corrections: setLongitudeNum, MACandleStickChartListener for the interface, its field and setListener, and onTuBiaoMingXiListViewItemClick for the callback, which also picks up the missing "n" prefix.

I'm renaming outright instead of leaving deprecated aliases that delegate to the new names. Every caller lives in this project, and keeping the old spellings around would defeat the purpose. The cost is that every call site has to move in the same step. In GuPiaoDetailActivity that means:
- the implements clause;
- all the background setter calls on the price, volume, MACD and candlestick charts;
- the LineData construction loops in the price and MACD helpers;
- the setLongitudeNum calls, including the one that zeroes the count in the empty branch;
- the overridden mingxi click handler.

JiaoYiTabActivity, MaiChuDetailActivity and MaiRuDetailActivity implement the same click callback, so their @Override methods must be renamed too. Otherwise they no longer override anything and fail to compile. ChanPinXuanChuanTabActivity needs the background and LineData renames, and its assignment to ChanPinJingLiListView's listener field should use the corrected field name listViewListener. Any string-based or reflective references to the old names would escape the compiler and still need a look.

The behaviour has to stay exactly as it is. GridChart still paints the background colour first in onDraw. The longitude setters stay no-ops. MACandleStickChart still draws segment j only when point j is shown. In GuPiaoDetailActivity the candlestick cap of 60 and the volume chart's maxnum are untouched.

For tests, MACandleStickChartTest should compile against the new names, registering a MACandleStickChartListener and marking a point hidden with setShown(false). Its existing assertions should pass unchanged: the drawn-line coordinates, the touched index, and the hidden-point case. That shows the rename changed no drawing or touch behaviour. A full build also catches any listener implementation I missed, since @Override fails on a stale method name.